Value clamping in ActionDispatcher, like that in several other classes, still calls the opaque helpers ri.e and ri.d from a bundled ML Kit internal package. Those names say nothing about what they do, and they tie app logic to a third-party internal class. Clamping should use the standard Kotlin range helpers everywhere, so that the intent reads plainly and the behaviour stays exactly the same.

In ActionDispatcher, the handle-position code clamps two values. The mapped offset is clamped to 0..text length through ri.e. The x coordinate of the touch is clamped between the smaller and the larger of lineStart and lineEnd through ri.d. The local variable names coerceIn and coerceIn2 already hint that these are coerceIn clamps. Other files make the same swap. For ints (ri.e), floats (ri.d) and doubles (ri.c), the calls become kotlin.ranges.RangesKt.coerceIn, and in one place MathUtils.clampInt does too. I follow that here and call RangesKt.coerceIn directly rather than writing a local min/max helper. That keeps clamping uniform across the codebase.

I add the RangesKt import. I keep the ri import, because ri.e and ri.d were the only ri calls in the lines I am editing, and other uses in the file still need a check. One edge case matters: RangesKt.coerceIn throws when min exceeds max. For the offset, the maximum is a string length, so it is never below 0. For the x clamp, the Math.min/Math.max ordering already guarantees a valid range. Whether ri.d behaved the same way with a NaN x still needs a look. A test should pin down that offsets below 0 or past the text length clamp to the bounds. It should also check that an x outside the line span clamps to the nearer end when lineStart is greater than lineEnd, and that the half-magnifier-width check gives the same result as before.